Two animation helpers in AnimationUtil ignore some of what callers pass in. startScaleToSmallAnimation never notifies the listener it accepts, so callers cannot react when the shrink finishes. The translationY helper always starts from 0 instead of the requested start position. Both should honour their arguments.

startScaleToSmallAnimation takes an Animator.AnimatorListener, but it only builds the two scale animators, plays them together and starts the set. The listener is never attached, and the Javadoc even admits it. Anything a caller hooks on end or cancel therefore silently never runs. I'll add the listener to the AnimatorSet, not to one of the child animators, so callbacks fire once for the whole shrink. I'll check for null first, because callers probably pass null when they don't care. The Javadoc also needs updating to describe the new behaviour.

The translationY helper builds its ObjectAnimator from 0.0f to `to`. It ignores its `from` parameter, so a view that should slide from an offset jumps to 0 first. I'll pass `from` instead.

Tests should check three things: a supplied listener gets onAnimationEnd for the small-scale set, a null listener doesn't throw, and the translation animator's start value equals `from`.